When a page receives new state through ICVideoPlayer's updateStreams, the camera's thumbnail image isn't shown. This matters most when a camera goes into rebooting: the overlay and "Rebooting" text appear, but the thumbnail supplied with the update stays blank. Updated pages should display the thumbnail they are given, just as they do on initial load.

In VideoPlayerFragment.update, the code already calls loadThumbnail(camera) and then parseState(camera), and what follows depends on isCurrent and currentState. So the thumbnail data from the update is loaded, but nothing in update makes the thumbnail view visible. The fix is to call the existing showThumbnail() right after loadThumbnail in update, so every update shows the freshly loaded image. I would rather reuse that helper than add a rebooting-only special case. It probably shows the thumbnail for other states too, which seems right, because the image is the placeholder behind the overlays. I still need to check that showThumbnail doesn't fight a player that is already streaming. If the current-page path later hides the thumbnail once playback starts, ordering it before parseState should be fine.

For the test, I will extend updateStreamsGivesThePagesTheirNewStates. The rebooting camera JSON will carry "thumbnailImage" set to PlayerPages.THUMBNAIL, and after the update the test asserts that the "thumbnail" ImageView has a non-null drawable. The existing checks on offlineImage, rebootingOverlay and rebootingText stay as they are.